The about screen's rate button builds its Play Store intent and its web fallback intent from the raw action string "android.intent.action.VIEW". It works, but it is hard to read. The action should be written the named platform way, with behaviour unchanged.

In AboutRateClickListener, the click handler first tries a market:// details URI for the app's package. If startActivity throws ActivityNotFoundException, it opens the homepage URL instead. Both intents pass the literal "android.intent.action.VIEW" as their action. Intent.ACTION_VIEW is the platform constant for that exact string, so swapping it in changes nothing at runtime. The gain is readability and one fewer place where a typo could slip in. This matches the cleanup elsewhere in the listeners, where bare numbers become View.VISIBLE, RecyclerView.NO_POSITION, DragEvent and MotionEvent constants.

I am deliberately leaving everything else alone: the URIs, the catch structure and the fallback comment stay as they are. Intent is already used here, so no new import should be needed. There is no branch logic to test. At most a check that both intents carry ACTION_VIEW and the expected data URIs would pin it down, including the fallback path when no market handler exists.